The assignment detail screen shows the assignment description and the score comments in web views that currently run scripts and plugins embedded in that HTML. These are read-only texts, so they should display as static formatted content, with nothing embedded in them executing on the device.

Both web views get their settings in the same setup block. Each calls setPluginState with WebSettings.PluginState.ON and setJavaScriptEnabled(true), so any script or plugin object inside a description or a grader's comment runs when the screen opens. Nothing else in that block needs either capability: the content is static text. The simplest fix is to turn plugins OFF and JavaScript off for both views, and leave setSupportMultipleWindows(true) and the scrollbar style as they are. Stripping tags from the HTML before loading would be more work and easier to get wrong than just not enabling execution.

The trade-off is that content that depends on scripts or plugins, such as some embedded media, will no longer be interactive. I still need to check whether this activity calls addJavascriptInterface, evaluateJavascript or a javascript: URL on these views, because those would stop working. A test should confirm that getJavaScriptEnabled() is false and getPluginState() is OFF on both views. It should also load a description containing a script and check that the script has no effect.